Filter normalization gives wrong results when a query negates match_all or match_none. In a conjunction, a must_not match_all clause gets dropped as if it were a harmless match_all, so a query that should match nothing matches documents. In a disjunction, a negated match_none gets dropped as if it were match_none. Negated clauses must keep their meaning.

The simplifier has two paths. In simplifyConjunction it drops clauses whose operand is a MatchAllQueryBuilder whenever some other clause is not match_all. In simplifyDisjunction it does the same with MatchNoneQueryBuilder. Both checks look only at the operand type and ignore whether the BoolClause is negated. So `must_not match_all`, which matches no document, is treated like an identity and removed from the conjunction. Likewise `not match_none`, which matches every document, is removed from the disjunction. Both removals change the results. The smallest fix is to require `!c.isNegated()` both where the code decides whether a non-identity clause exists and where it removes identity clauses. A negated identity then counts as an ordinary clause and stays. I could instead fold the negation, for example turning not match_all into match_none, but that belongs in a separate rewrite, and keeping the clause is enough to be correct.

The test should run FilterNormalizer.normalize and then ExpressionNormalizer.toQueryBuilder on two queries. The first is a bool query with a term filter and a must_not match_all, and its output should still contain "match_all". The second is a should of a term and a bool whose must_not is match_none, and its output should still contain "match_none".